The card-authentication tests pass bare integers (1, 2, 4) as the auth type on AuthCardBySmsRequest, so a reader cannot tell which flow each test exercises: SMS code, history, or payment. The example program also sets the SMS type explicitly as a raw number. The auth type should be expressed through named, shared values that say what each mode means. Test behaviour must stay exactly as it is. This matters because the meanings are documented only in the heads of people who already know them, and a mistyped digit would quietly test the wrong flow.

The SMS card-auth test class builds an AuthCardBySmsRequest in every case and calls setAuthType with a literal. The validation cases (bad card, bad mobile, bad cid), testNormalBySMS and testNormalBySMSAlready all use 1. testNormalByHistory uses 2. testNormalByReceive uses 4. Nothing near those calls explains the numbers, and there is no 3, which makes the sequence look arbitrary. The test names carry the only hint of what each value selects.

The real problem is that the auth-type meanings have no single home. I want named values on the project's Constant class: AUTH_BY_SMS for 1, AUTH_BY_HISTORY for 2, and AUTH_BY_PAY for 4. The tests then reference those names. I could write a comment beside each literal, but comments drift and would be repeated seven times. An enum would be more type-safe, but setAuthType takes a number, so an enum would change the request model's API and its serialization. That is far more than this cleanup needs. Plain constants keep the wire values identical and leave the request class alone. The test needs one extra import for Constant.

Two naming points need care. testNormalByReceive maps to the pay constant. The value stays 4, so behaviour is unchanged, but the mismatch between "receive" and "pay" is unclear, and I will check what the server calls that mode before settling on the name. The values must also stay exactly 1, 2 and 4. If I renumber them to something tidier like 3, the history and pay tests would silently hit a different flow, or the validator would reject them.

The example program also sets the auth type to 1 as a raw literal. I plan to drop that call rather than swap in the constant. That is only correct if the request still ends up as an SMS request without it. Either AuthCardBySmsRequest defaults the type to the SMS value, or the SDK fills it in for this request class. I still need to look at the request model and its validation to confirm one of these. If neither holds, removing the call would make the example send a missing or zero type, and I should set the constant there instead. Other callers that pass literal auth types probably exist elsewhere in the SDK or its docs and deserve a sweep, but the tests are the priority.

On testing, this is a refactor, so every existing case in the class should pass unchanged. The three validation cases should still fail only on their one bad field, and the normal SMS, already-authorised, history and receive flows should behave as before. It would help to pin the constant values themselves, asserting that the SMS, history and pay constants equal 1, 2 and 4, so a later edit to Constant cannot change what the server receives without a test failing. If the example now relies on a default, a small check that a fresh request reports the SMS type would cover that too.